The coroutine scopes passed into composable lambdas, click handlers and continuations are typed with unclear placeholder types such as bc.t_2 and app.ui.content.t_2, and the code sometimes calls an opaque l() on them. They should be typed as the real kotlinx CoroutineScope throughout, so the code reads and type-checks consistently.

In the kind 3 branch of AnimatedContentLambda2, the first argument is cast to bc.t_2 and held as the scroll scope. Other places use the same vague type: SettingsComposables and AppDialogs cast the remembered value from j1.b_2.k to it, while CrashReportScreen casts it to app.ui.content.t_2. Constructors such as c1_2, h0_2 and ContentDebugAction take it, and ActionDispatcher calls l() on it to reach the context. These values are really coroutine scopes. I am not adding a wrapper or alias. I am typing each one as kotlinx.coroutines.CoroutineScope directly, which removes the two competing placeholder names at once.

In this file only the cast and one import change. The lambda's behaviour does not change. In ActionDispatcher, l() becomes coroutineContext, and I still need to check that l() really returned the context. Any callers in files I have not touched yet that still pass or expect bc.t_2 will stop compiling, so I need to search for every remaining use. A test should build the project and exercise the kind 3 path to confirm the cast from the remembered scope succeeds at runtime.